The warehouse choice card in the vacancy chooser no longer builds against the shared UI components. Its calls still pass named arguments the way the text, click, adapter, tariff and extra-info APIs used to accept them, so compilation fails. The production card is in the same state. Please bring the warehouse card in line with the current APIs. It must show exactly what it shows today: the name and address, the tariff list with its increased-rate colours, the tariff subtitle, the extra-info rows and the select action. This view blocks the invitation's warehouses-on-the-map flow.

The view calls several shared pieces by named argument. It passes `statusText` to `initByState` for the name, address and tariff subtitle. It passes `onAction` to `ClickState.Action` for the select button and `data` to the tariffs adapter's `update`. It passes `item` to `TariffRegular1Holder`, and `backgroundColor` and `textColor` to `ItemTariff`. It passes `info` to `ObjectExtraInfoHolder`. Those parameters now go by other names: `state`, `toAction`, `list`, `data`, `backgroundColorResId`, `valueColorResId` and `title`. Every call site here therefore fails to resolve. The production card has the same `initByState`, `ClickState.Action`, `update` and `ObjectExtraInfoHolder` mismatches, so I fix both the same way.

The fix is to rename the arguments, not to drop to positional calls. The named form keeps the colour resources from being silently swapped, because `backgroundColorResId` and `valueColorResId` are both colour ints. I keep the `isRateIncreased` branching as it is. The background still switches between `rows_success` and `new_row_primary_default`, and the value colour between `new_text_static_w_default` and `new_text_primary_default`. Only the labels change. The tariff value lookup, which takes the first `hours` entry matching the chosen hour and uses `!!`, stays untouched.

One place needs care. The extras row used to resolve `it._title` through `context.getString` before handing it over. With `title`, I pass `it._title` directly. The increased-rate row still passes an already resolved string. That only works if the holder accepts both a resource id and a string, through an overload or a wider type. I need to confirm this against `ObjectExtraInfoHolder`. If it takes only one of them, one of the two calls must adapt. Whatever the holder does with the id should give the same text as before.

For tests, the invitation-to-map flow is not the natural check. Opening the map, seeing the first warehouse's detail and tapping a mark go through the `selectWarehouse` views and `SelectWarehouseDetailedDialog` over `ItemWhResModel`, not these cards. A test should pin down four things. The name and address text must appear. The tariff rows must show the values for the last unique hour. The rate-increased extra row must appear only when `isRateIncreased` is true. Tapping select must fire `toSelect`.